The screen that confirms SMS codes is opened from several places: login, register, certification, date validity and card cert. Each caller passes its mode as a hand-typed string such as "REGISTER" or "PHONE_CHECK", and the controller compares against its own copies. A single typo on either side makes the confirm screen quietly pick the wrong flow. Callers and the controller should share one definition of these mode values.

At present LoginActivity puts "REGISTER" into ACTIVITY_INTENT_TRANS_FIRST in onToRegister and "PHONE_CHECK" in sendDx. CtrlSmsConfirmImp then reads that key and compares it with its own literals in a chain of equals checks, and each branch sets mSmsType. Other callers do the same with "CERT", "CERT_CTID", "CERT_CTID_UPDATE" and "CERT_CARD". Nothing links the sender's spelling to the receiver's. A mismatch does not fail at compile time. The controller just falls through its chain and the wrong view gets initialised.

I'm putting shared constants on the IViewSmsConfirm interface, because every caller already imports the smsconfirm package and the controller already works against that view contract. An enum would be stricter, but the value still has to go through a Bundle as a String, and both Java and Kotlin callers use it. Plain String constants keep the bundle format the same. The values must stay exactly as they are today ("REGISTER", "PHONE_CHECK" and so on), because only the references change, not the behaviour. In this file I add the import and swap the two literals for SMSTYPE_REGISTER and SMSTYPE_LOGIN_PHONE_CHECK. The controller and the certification callers move to the same constants. A test should check that each constant equals its old literal, and that opening the screen with SMSTYPE_REGISTER or SMSTYPE_LOGIN_PHONE_CHECK still reaches initRegisterView or initPhoneCheckView.